The followed-users list does not page or refresh properly. Pulling up to load more keeps returning the same first batch, because the page position never reaches the server. Pulling down does nothing. A failed request leaves the refresh spinner running forever. The list should load successive batches, reset on pull-down, and always stop the spinner.

Right now `loadData` calls `ProtocolUtil.fetch_follow` with an empty string as its first argument and `""+pagenum` as the second. So `pageId` is tracked locally but never sent, and every pull-up fetches the same first batch. `pageId` starts at 1 and pull-up increments it by 1. The pull-down handler is empty. `onFailure` does nothing, so `mPullListView` never gets `onRefreshComplete` and stays stuck in its refreshing state. I am treating the first argument as an offset rather than a page number, so `pageId` should start at 0 and pull-up should advance it by `pagenum`. That matches the start/count pairing of the two parameters, but I still need to confirm it against the server's API.

Pull-down should set `pageId` back to 0, clear `mPaintList`, notify `mAdapter`, and reload. `onFailure` should call `onRefreshComplete` so a network error ends the spinner. I am not changing how items are merged in the success path. That path probably appends to `mPaintList`, which is why pull-down clears it before loading. A test should check three things: successive pull-ups send offsets 5, 10 and 15 with count 5; pull-down resets the offset and the list contents; and a failed request ends the refresh.